The answer-sheet testing screen sets and checks view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and it is easy to mix up INVISIBLE, which keeps layout space, with GONE, which does not. Other screens in the teacher app have the same habit, with comments that exist only to translate the numbers. Visibility on this screen should be expressed with the named Android constants, so the code reads plainly and is harder to get wrong. Behavior on screen must stay exactly the same.

Every visibility call in this controller uses a literal. The constructor hides gradeView with 4. showGradeView and its static twin access$4200 hide memberList and answerView with 4 and show gradeView with 0. showStatisticView and the stop-test branch toggle around a dozen buttons and panels with 0, 4 and 8. The post-result path and slotBtnBackClicked do the same. onSubmitEvent compares getVisibility() against 0 to decide whether to dispatch backEvent, dispatch stopEvent or call abortCollecting.

Nothing is broken at runtime, but the code is hard to read and hard to review. The difference between 4 and 8 matters here. btnBackToParent is the only one of these controls set to 8 (GONE) in showStatisticView and in the stop path, and the other hidden controls there get 4 (INVISIBLE). So the toolbar keeps its slots for all hidden buttons except the back button. With bare numbers a reviewer cannot see that distinction, or check that it is deliberate, without remembering Android's values.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and to import android.view.View. The values are the same compile-time constants, 0, 4 and 8, so the bytecode behaves identically. I considered small helpers such as show(view) and hide(view), which the paired calls in showGradeView and slotBtnBackClicked seem to invite. I'm not doing that. A hide helper would blur the INVISIBLE/GONE split that I want to make visible, and the goal here is readability with no behavior change, not restructuring. showToolbar and the near-duplicate access$4200 also stay as they are, because merging them is a separate concern.

The point that needs care is mapping each number to the right constant. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no exceptions. I also have to cover the comparisons in onSubmitEvent as well as the setters, so no stray 0 remains next to a getVisibility() call. The surrounding calls, such as setInteractive(false), setEditable(false), updateStatus and updateNormalPanel, stay exactly as they are. The order of calls within each method must not change either, because later calls can override earlier ones, for example answerView being hidden right before memberList is shown.

The same pattern shows up elsewhere in the teacher app. Examples are GradePanel's showStudentList, showGradeDetail, show and hide, UploadFragment's review button and title bar, the remote-install list adapter rows, and HandwrittenResultItem's image views. Those get the same treatment, plus an import where one is missing. Some of them carry comments whose only job is to decode the numbers, like "0 is View.VISIBLE and 8 is View.GONE". Those comments should go or be trimmed, but comments explaining why INVISIBLE is chosen, such as keeping row height stable, are worth keeping in shorter form. Other files may use the same idiom and still need a look.

A test for this should pin down behavior, not spelling. After showStatisticView, btnBackToParent reports GONE, btnStopTest and memberList report VISIBLE, and the remaining hidden controls report INVISIBLE. After showGradeView, only gradeView is VISIBLE. In onSubmitEvent, a VISIBLE studentDetailView takes priority over the toolbar buttons. With the toolbar visible, the buttons are checked in the order back, stop, abort. A Robolectric-style check of these states before and after the refactor should give identical results.